The splash screen now hands its start-up state to the guide screen under different names (picture URLs, index items, display metrics), and GIF pages are meant to use the shared GIF download-with-progress helper. The guide pager still reads the old names and calls the old progress loader, so it no longer lines up with what the splash writes. The guide should read exactly what the splash writes: page count, tap targets, dot sizes, the last-page start button and the shared lists cleared on exit. GIF pages should still show their progress while loading. Nothing visible should change.

L0101Activity builds its guide pager entirely from static state that the splash leaves behind. It copies one URL per page into imagePaths. It sizes the indicator dots from the screen density. It resolves taps on both image and GIF pages through a parallel list of DataIndex entries. In onDestroy it clears both lists so the next launch does not show stale pages. Every one of those reads currently goes through ApiUrls.imageUrls, ApiUrls.dataIndexes and ApiUrls.screenMetrics. GIF pages are loaded through ImageProgressLoader.load.

The shared state class now declares those fields as pictureUrls, indexItems and displayMetrics, and L0100Activity already fills ApiUrls.pictureUrls. The guide screen is the remaining reader on the old names. It has to follow, or it either fails to build or reads something the splash never writes. I'm renaming each access in place rather than adding aliases or getters on ApiUrls. The class is a plain holder of public statics, and a second set of names would only let the two screens drift apart again. The class javadoc also mentions the list name, so it gets updated too.

For GIF pages I'm switching to GifLoader.loadGif in app.common.core.util. Its arguments come in the same order as the current call: url, the GifImageView, the ProgressWheel, the percent TextView, the width and the handler. So I keep passing getScreenWidth and progressHandler unchanged. The helper drives the wheel itself on the main looper. It also sends the handler what 1, with the TextView as obj and the percent as arg1, while loading, and what 2 once the GIF is shown or has failed. I still need to check that progressHandler's handleMessage expects those codes and that payload. If it reads other codes, the percent text stops updating, even though the wheel keeps moving.

The behaviour around the lists has to come through unchanged. With an empty pictureUrls the fixed image and start button show, and imagePaths and imageViews stay null. With exactly one URL the dot group is hidden and the button is shown up front, because onPageSelected never reaches a last page. In general the button appears only when the position equals size minus one. indexItems may be shorter than pictureUrls, so both click listeners keep the bounds check and ignore out-of-range taps. If displayMetrics is null, the indicator keeps its layout size and no extra dots are added. onDestroy must clear pictureUrls and indexItems, the lists the splash fills, or they keep growing across launches.

Other code still needs a look. Anything else that reads the old ApiUrls names, or imports ImageProgressLoader, has to move as well. Once nothing references the old loader I can decide whether to delete it. I also need to confirm that the splash sets displayMetrics before starting the guide. Otherwise the dots quietly fall back to their layout size.

A test should pin down a few things. With N picture URLs and metrics set, the pager has N pages and the dot group holds N children, counting the indicator. A density of 3.0 gives 20 px dots. A single URL hides the dots and shows the button at once, and an empty list shows the fixed image. A tap at a position past the end of indexItems does nothing. After onDestroy, both ApiUrls lists are empty. For GIF pages, a stub handler should see progress messages followed by a done message.